The broadcast block on the content card no longer lines up with the code around it: it calls a range helper and uses an argument name for the live-stream card that don't match. Fix it so it builds, clicks still open the right broadcast, and impressions only include broadcasts actually loaded at the visible positions.

Right now the click handler opens the live-stream card by passing `broadcast.id` under the named argument `broadcastsId`. The visible-items flow turns `event.range` into broadcasts via `getRange(broadcasts, event.range)`. The init data's parameter is probably `broadcastId`, so the named argument has to follow it. Other callers of `LiveStreamContentCardInitData` still need a look. For the range, I don't want to depend on whatever bounds handling `getRange` does. Mapping each index in the range through `broadcasts.getOrNull(it)` with `mapNotNull` makes the rule explicit in place. Once nothing here uses the import, it goes.

Edge cases: the visible range can run past the loaded list, or lie entirely beyond it. Out-of-bounds indices, including negative ones, give null and are skipped. Results keep the range's order. If nothing survives, the existing `takeIf { it.isNotEmpty() }` still suppresses the section impression. A test should cover a range partly beyond the list (only loaded items reported), one fully beyond (no impression), and a click carrying the broadcast's id.